The filter fields on the disco camera activity have misleading names. Each is named after a classic photo effect: warmthFilter, invertFilter, edgeFilter, hazeFilter, colorFilter, sepiaFilter, and others. But each holds a hue, color-band or time-based color filter that does none of those things. Anyone reading the activity or its tests has to map every name back to its real type before they can follow what the slider and filter-picking code does. I want every filter field named after the filter it actually holds, and the activity's tests updated to match. Behavior must stay exactly the same.

Right now the activity declares fields like `public LumaHueRotateFilter warmthFilter`, `public HueRotateStepFilter edgeFilter`, `public HueRotateCycleFilter hazeFilter` and `public HueStepFilter colorFilter`. The names look left over from a generic filter app and no longer match their types. The slider handling keyed on `index` writes to these fields. For example, index 3 sets `warmthFilter.sliderValue`, and index 8 assigns both `edgeFilter.baseValue` and `sliderValue`. So the code reads as if it adjusts warmth or edge strength when it is really driving hue rotation. The fix is a pure rename: each field becomes the camel-cased type name, such as `lumaHueRotateFilter`, `hueRotateStepFilter`, `hueRotateCycleFilter` and `hueStepFilter`. `defaultFilter` and `noFilter` keep their names. Deriving the name from the type is the clearest rule and leaves no room to invent new misleading labels.

Because the fields are public and the tests reach into them directly, the test class has to follow. In the filter-picking test, picking index 3 should now assert that `lumaHueRotateFilter` is the selected filter. The test then rewinds `lumaHueRotateFilter.startTime` by 4000 and checks its `elapsedTime` reaches 4f. The slider test touches the screen after picking 8, 14 and 20. It should check `hueRotateStepFilter` for 0.6f, `hueRotateCycleFilter.baseValue` for 56f, and `hueStepFilter.sliderBase` for 6f. After picking 0 and touching again, `hueStepFilter.sliderValue` should still read 6f and `defaultFilter.sliderValue` should stay at 0.5f.

None of the expected numbers, indices or tolerances should move. If any assertion needs a different value, the rename has accidentally remapped an index to the wrong filter. That is the main risk in a rename this wide, so I'll walk every index branch in the slider handler and compare each type against the old field it replaces. Anything else that touches these public fields probably needs a look too.